The InputSeqArgs accessors are misspelled "Sequance": getSequanceName, setSequanceName and getSourceSequanceName. Callers across the dialogs, the search classes, the job and the tests have to repeat the typo. The methods should be spelled "Sequence" everywhere, with no change in behavior.

InputSeqArgs exposes getSequanceName and setSequanceName, which wrap the SeqArgs name. It also exposes getSourceSequanceName, which returns the input source's sequence name. The misspelling leaks into every caller. In this composite, the Modify listener on the name field calls setSequanceName, and setObject fills the name field and the source label through the misspelled getters. The field comment in InputSeqArgs says "sequance" too, and the setter wraps its argument in a redundant extra pair of parentheses.

I'll rename the methods outright rather than keep deprecated aliases. The class is probably internal to the plugin, so aliases would only keep the typo alive. Every call site has to follow: MiltiplexPrimerDialog, SingleplexPrimerDialog, SingleplexPrimerSearch, MultiplexPrimerSearch (which keys its map by the sequence name), SingleplexPrimerSearchJob and Primer3Test, plus any other files that still need a look. Behavior must stay identical, so the existing tests compiling and passing is the check. Primer3Test's lookup of pairs by target sequence name pins the getter's semantics.